When a drag moves within a drop target, from the parent's own area into a nested child target, or between sibling children, the target being left receives an "ended" callback instead of an "exited" callback. Code that resets hover highlighting in onExited never runs, while onEnded runs too early, as though the drag session were over. Leaving a target during a drag should signal exit, and ending should be saved for when the drag really finishes. Also, once a child has become the active target, later exit and move events should reach that child, not the parent's own target.

In the node's move handling, I look for a child drop target under the pointer and compare it with `currentTarget`. There are three transition cases. Moving from self into a child dispatches entered to the child and calls `onEnded` on `selfTarget`. Moving from a child back to self dispatches entered to `selfTarget` and calls `onEnded` on the old child. Moving from one child to another calls `onEnded` on the old one. In every case the thing being left is told the session ended, when the drag only crossed a boundary. The fix is to call `onExited` in each of these spots, which matches the enter/exit pairing that `dispatchEntered` already suggests. The comment on the self-to-child branch should say exit, not end.

That change exposes a second problem. `onExited` and `onMoved` forward to `currentTarget` only when `selfTarget` is null. A node that has its own target and also has an active child would handle the event itself and leave the child without exit or move notifications. So both methods need to delegate whenever `currentTarget` is non-null, even if `selfTarget` exists, and fall back to `selfTarget` only when no child is active. I keep the existing branch structure and widen the condition. I don't add a separate path, because the delegation code inside the branch already does the right thing. I should still check whether `onDrop` and the entered path have the same asymmetry. That is probably worth a look, but I'm not changing them here.

Edge cases: when the node found is the same as `currentTarget`, the existing code calls `onEntered` on it, and that stays as it is. When both nodes are null, nothing happens. Exiting a child into self now sends `onExited` to the child through its own `onExited`, which recurses correctly down nested chains. The self target is no longer told the session ended mid-drag, so the real `onEnded` at the end of the drag should still reach every node. That needs confirming wherever the ended dispatch lives.

Tests should drive a parent with its own target and a child target. Move from parent to child and assert that the parent gets `onExited` and not `onEnded`. Move back and assert the child gets `onExited`. Move between siblings and check the same thing. While the child is active, move and exit events on the parent should reach the child and not the parent's own target. At the end of the drag, each target should receive `onEnded` exactly once.